The profile edit screen's sound and vibration checkboxes are stored in User fields named isVisible and isOnline. The names say presence or visibility, yet the values are really the user's notification preferences, sent to the server as notify_sound and notify_vibrate. That misleads anyone reading or changing the code. The preferences should be named for what they are, with no change in behaviour.

Right now the User model has two booleans, isVisible and isOnline, both defaulting to true. ApiClient fills isVisible from notify_sound and isOnline from notify_vibrate in login, signup and getUserInfoWithDeviceId. setUserInfo sends them back the same way. In this fragment the sound checkbox loads from isVisible and the vibrate checkbox from isOnline, and both write back to those fields on save. XmppEndPointService reads isVisible to pick the notification sound and isOnline to decide on vibration. Comments in several places exist only to warn that the names mean something else, which shows how fragile this is. Adding new fields and keeping the old ones would leave two sources of truth, so I'm renaming the fields in place to notifySound and notifyVibrate. The mapping stays the same: sound goes to notify_sound, vibrate to notify_vibrate.

The rename has to reach User's field declarations, its constructor defaults, and the copy method. It also has to reach every ApiClient parse and send site, the service, and this fragment. The warning comments go, because the names now explain themselves. Other uses of isOnline or isVisible across the project probably exist and still need a look. Since User is Serializable, any persisted serialized User objects would lose these values on deserialization after the rename, and that is worth checking. A test should pin down that a notify_sound/notify_vibrate round trip through parsing and setUserInfo keeps each value on its own key, and that the checkboxes reflect and save the matching field.